Building the shader program in the parallax renderer leaks GL objects whenever something goes wrong. If the vertex or fragment shader fails to compile, its handle is dropped without being freed. If linking fails, the program object and both shaders are all left behind. Only the fully successful path cleans up. Each failed setup, for example on a device whose driver rejects the shaders, should release everything it created, so that repeated surface recreation does not pile up GPU resources.

Right now the renderer compiles the vertex and fragment shaders, checks GL_COMPILE_STATUS on each and sets the handle to 0 on failure. It never calls glDeleteShader on that failed handle, so the object is lost. If both compile, it creates and links a program. On link failure it returns 0 for programId but keeps the program object and both shaders. glDeleteShader is only called in the success branch, after linking. So every failure path leaks, and each one that recreates the surface leaks again.

My fix is to delete a failed shader before zeroing its handle, and to call glDeleteProgram when linking fails. I also move both glDeleteShader calls out of the success branch so they run after the programId expression on every path. On success, a shader attached to a linked program is only marked for deletion and lives as long as the program. Once a shader has been zeroed, glDeleteShader(0) is silently ignored, so I don't need to guard it. I prefer one unconditional cleanup over copying deletes into each branch. The existing comment about shaders being deleted only after a successful link becomes wrong, so I'll reword it. The location lookups against program 0 still return -1, and drawing still does nothing.

The shader helper in AppUtils has the same leaks and needs the matching deletes. A test should force a compile failure and a link failure, then check that glDeleteShader and glDeleteProgram are called and that programId ends up 0.